After the live WebSocket is closed on purpose or destroyed, a reconnect that was already scheduled can still fire and reopen or touch the socket. Also, after a successful reconnect, later failures keep waiting the long, grown delay instead of starting from the short one. Both should stop.

The class reconnects through a `handler` that probably posts delayed reconnect runnables from `onClose` or the failure path. The disconnect method sets `closedByUser` before `socket.disconnect()`, so the close that disconnect causes does not schedule a new reconnect. But a reconnect posted earlier is still queued and can run after the user closed the socket. `destroy()` has the same problem, which is worse there because `socket.release()` has already run and `listener` is null. Clearing everything queued on `handler` with `removeCallbacksAndMessages(null)` before disconnecting or releasing covers both cases. I clear all callbacks, not one tracked runnable, because no runnable reference is visible here and this handler probably serves only this socket. I still need to check that it posts nothing else that must survive a disconnect.

`onOpen` already resets `reconnectCount` to 0 but leaves `reconnectDelay` at whatever the backoff grew to. I reset it to 2000. That is probably the starting value, but I should confirm the field's initializer matches. A test should close while a reconnect is pending and confirm that no reconnect runs. It should also check that a failure after a successful reopen waits the base delay.